When the network is down, editing a group or leaving one gives the user no feedback. The loading dialog can stay up, and nothing says the request failed. Both actions should close the wait dialog and show the usual "request failed" message. The edit screen should stay open so the user can try again.

Today ModifyGroupErrorListener.onErrorResponse is empty. A failed group update leaves the LoadingDialog showing and tells the user nothing. ModifyGroupListener dismisses the dialog, but it parses the response with no guard, so an unexpected body would throw. The fix is to dismiss the dialog and toast R.string.request_failed in the error listener. The parse and success path in the response listener go inside a try/catch that shows the same toast. On success it still finishes and broadcasts "com.pingshifen.teacher.modify_group_complete", and a non-zero code still shows res.getData(). I keep finish() out of both failure paths so the activity stays open. Exiting a group from GroupMoreActivity probably has listeners with the same gap, and I still need to check and fix them the same way. Other screens need the same treatment too: post delete, the forum list, mark read, paper close/delete and sign-in.

The test cuts the network and taps title_right on ModifyGroupActivity. It asserts the failure is shown and that the activity is not finishing. After resetting the toasts, it confirms "退出群组" in GroupMoreActivity and asserts the failure again.